The shopping bag cannot take a shopper to checkout. Tapping its Checkout button only records the tap for tracking. It never asks the server or opens the checkout screen. When nothing is selected, the shopper gets no message saying so. On a line with one piece, tapping minus should offer to delete the line, but nothing appears. These three paths are how a shopper leaves the bag and reaches payment, so they need to work. They also need tests that cover checkout, select all and single selection, changing a line's count, and deleting a line.

Right now the CheckoutBar click listener does only one thing. When the bar has a bean and a DomBlock, it clears checkoutInfo and calls trackCheckout. Nothing runs the checkout button's own event list, which is what logs the shopper in if needed and then follows the checkout link. That is why the button looks dead. The bean's checkoutBtn carries both the eventList and a noItemToast. I think the server sends an empty event list when nothing is selected, so the bar itself has to show that toast.

My fix is to run checkoutBtn.eventList with performEvent after the tracking, passing a CheckoutEventListener so the login-then-link sequence goes through the code that already handles it. When the list is null or empty, I show noItemToast's data through DimenUtils.show. The listener currently requires a non-null DomBlock, but the bar can have a bean without a block, and in that case the tracking is already skipped. So I make the listener's block parameter nullable. I would rather loosen the listener than skip checkout whenever the block is missing. The listener's uses of block still need a look so they handle null.

The delete dialog is a separate cause. In doOnEvent, any action type that is not handled explicitly goes only to lokiContext.loki.dispatchEvent, the handlers the page registered. The cart line's removeSKU action is one of those types, and the line's dialog seems to listen through the event callback instead. I make the fallback also call event.onCall with the action type, or an empty string when the type is missing, and I update the doc comment to say so. This is broader than a special case for removeSKU. Every callback now sees unknown types, so onCall implementations that return on unexpected keys should ignore ones they do not know. That probably needs checking wherever a callback is passed in.

For tests, OrderJobsTest gets two cases. The first opens the bag, clicks "Checkout (1)", and checks that the next started activity is LokiOrderPreviewActivity showing the address and "Place order". The second first adds a second SKU through the cart API so the bag reads "Checkout (3)". It then unchecks everything with the select-all icon and clicks "Checkout (0)", asserting the latest toast is "Please select an item". After that it checks one line back to "Checkout (1)". It opens the count buttons from "x1", plus raises the count to 2 and minus brings it back to 1. Finally, at one piece, minus followed by "Delete" removes the Oxford shirt and leaves the dress and "Checkout (0)".

The icons carry no text, so I need a tap helper that waits for the first shown view with a given id, clicks it, and idles. Its search has to skip hidden subtrees, because the bag probably keeps invisible copies of these ids.

Opening the bag also needs care. I navigate to "/bag" through the router so the intent is built the usual way. Then I build LokiCartActivity from ProgramHost.nextStarted() with Robolectric.buildActivity and call setup. I keep the ActivityController in a field and pause, stop and destroy it in tearDown. Otherwise the bag's fragment would probably reload when a later test logs in and disturb that test's stub server traffic.